The task detail tests cover too little of what a user does. The focus test checks only that the server marks the task as focused. It does not check that the user is told, or that the menu then offers to unfocus. Deleting a task from the detail menu has no end-to-end test at all. The close-task test starts the "more" screen directly, so it skips the creator's menu entry and the confirmation dialog that lead there. The tests should follow the real path from the "my tasks" list through the detail menu, so that these flows stay guarded against regressions.

Right now `theDetailMenuFocusesTheTask` does all of its navigation inline. It goes from home to 工作/任务, taps 我的任务, opens the detail, checks that the activity is `TaskMangeListDetailActivity`, opens the `action_more` menu and taps 关注任务. After that it only asserts the `IsFocus` flag on the first record in the server's "Tasks". `closingATaskKeepsItsSummary` takes a shortcut instead: it builds the `TaskMoreActivity` intent itself from `taskDetail()`. So nothing covers the menu that a creator actually sees, or the confirm step before closing.

I want three flows tested from the real list, so I'll pull the navigation out into a private `myTaskDetail()` that returns the detail activity, and keep the class assertion inside it. The focus test then also checks the latest toast, "已关注". It opens the menu a second time and expects "取消关注" to be visible, which is what proves the menu follows the new state. A new delete test opens the menu, taps 删除任务 and confirms with "删除" in the dialog. It then expects the server's Tasks list to be empty and the detail to be finishing. I use `clickText` for the dialog buttons because they are dialog buttons rather than list rows. Probably `tap` would not reach them, but I should check how the two helpers differ.

The close flow is the subtle one. The menu probably shows 关闭任务 only to the task's creator, so the test sets `CreatorId` to 1001 on the seeded record before it navigates. 1001 appears to be the logged-in user's id, since the address-book test expects `EmpId` 1001 for the user. Then it taps 关闭任务, confirms with "确定", and takes the next activity as the more screen. The summary checks stay as they were, starting with the empty-summary toast "请填写总结". Because `more` now comes from `next()` instead of a typed `start`, I'll declare it as an `Activity`. I'll also need to see whether `taskDetail()` and the `TaskMoreActivity` import are still used anywhere else in the class.

Edge cases: the record edit has to happen before the list loads, or the creator check will read stale data. The second menu open in the focus test depends on the detail refreshing its focus state after the call succeeds, and that is exactly the behaviour to pin down. If the app re-fetches the task, the fake server has to return the updated `IsFocus`, which it seems to do, since it stores records. The delete test should assert both that the server record is gone and that the activity finishes, so a silent failure in either one is caught.